View-binding classes across the app look up their views through `R.ViewIds.*` instead of the standard `R.id.*` constants. The stock title header binding is one example, with ids like `tv_stock_name_code`, `tv_last_price` and `tv_change_rate`. Other bindings include the email and ID-card verification screens and the welcome guide. The ids should be referenced the way the rest of an Android project expects, through `R.id`, so the bindings match the generated resource class and resolve to the right views when the layouts are inflated. Behaviour, lookup order and error messages should stay the same.

Right now `StockTitleDataView_ViewBinding` fills its eight fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Every id it passes comes from `R.ViewIds`, for example `R.ViewIds.tv_stock_name_code` and `R.ViewIds.ll_status_time`. Android's standard generated resource class puts view ids under `R.id`, so `R.ViewIds` is an unclear name that probably doesn't line up with what the build generates. Bindings that name a nonexistent or mismatched id class either fail to compile or look up the wrong ids. If the wrong ids are looked up, the required-view check would throw at bind time.

The fix is to reference each id as `R.id.<name>` and change nothing else. The field names, the view types (`MarqueTextView`, `TextView`, plain views for the two layouts) and the "field '…'" description strings all stay as they are, so any failure message reads exactly as before. I'm not adding an alias or a wrapper class that maps `ViewIds` onto `id`. That would keep the odd name alive and hide the mismatch, when the real fix is to point at the resource class the tooling actually produces. The same rename has to go through the other binding classes too, both the `Unbinder` style and the `ViewBinding` style with `missingId` blocks. In the Butterknife-style ones, `Utils.castView` calls take the id a second time, and those need the same change. Lookup order in the `missingId` blocks stays unchanged, so the first-missing-id reporting still behaves the same.

Before I call this done, I still need to search the project for any leftover `R.ViewIds` references and confirm each layout really declares these ids. A useful test inflates the stock title layout and binds it. It should check that all eight fields come back non-null and have the expected types, and that a layout missing one id throws with that field's description.